The file upload callback records failure, progress and completion on the upload request in the search store, but nothing observing that store hears about these updates, so upload status and progress do not refresh on screen. The confirmation sent to the server after a successful upload should also carry the room's type, and should go through the renamed store and service calls that the rest of the app now uses. Screens should follow uploads live.

Right now FileUploadCallback persists uploadTask.request with saveEntity in three places. The first is the failure handler, which sets status 300006 and drops the task handler. The second is onProgress, which stores 90% of the reported completed bytes. The third is the end of the success path, after the confirmation sets either the finished status or 300050. saveEntity only writes the entity, so whatever listens to the search store probably never learns that an upload moved. The other callers of these stores, MessageSender, RenameTask, ThumbDeleteCallback and UploadTask4, are all moving to saveAndNotify and removeAndNotify. Switching this class to saveAndNotify keeps every upload path on that same pattern, so I don't need a separate UI poke for each path.

The success path also reads getRoomState(roomId) and passes it as the last argument of confirmRoomUpload. ThumbDeleteCallback now passes getRoomType for the matching argument of its confirmation call, so this argument is probably meant to be the room type. I'll read getRoomType and call reportRoomFileUploadResult, keeping the other arguments (roomId, fileId, "true", extra) unchanged. Both names need to exist on the notice store and the service manager. The other files compile against them only if the whole rename lands together.

onProgress now notifies on every progress tick. That could mean a lot of observer churn for large files, but the progress value is only useful if it reaches the UI, so I accept it for now. A test should check two things. First, each of the three callbacks leaves the request saved with the expected status or completeSize and fires a notification. Second, the confirmation receives the room-type value for the request's room.